Shared Compose helpers in package i7 are hard to follow and don't line up with their callers. The channel guide and stream details screens ask for the star and film icons through accessors this class doesn't offer under those names. Each composable's recompose hook hands off to a separate, cryptically named helper instead of re-invoking itself. Jellyfin item fields are read through single-letter properties, with comments and locals that misdescribe them. I want the class self-explanatory, with descriptive names, restart logic kept beside each composable, and every caller resolving to it.

Right now every restartable composable in this class ends by fetching the recompose scope with composer.u() and assigning it a callback built from some other class: la.g0_2 for the dashboard host, bb.z0_2 for the tab chip, b3_2 for the handle popup, fa.a_2 for live TV, c0_2 for the refresh banner, bb.y0_2 for the action dialog, bb.i_2 for the radio host, e0.d_2 and e0.f_2 for the selection handles, v3 for the fullscreen player, and bb.h_2 through scope.f for the home screen. To know what a restart does, I have to leave the file and decode an argument order that often differs from the composable's own signature. The refresh banner even builds its callback two different ways, with 0 and with 1 as the second argument, depending on which path returns.

The fix I want is for each scope callback to be a lambda taking the composer and the ignored second argument. It calls the same function again with its original parameters, casts the composer to j0.q_2, and passes j0.d_2.c0(changed or 1) so the forced-recompose bit is set. ActionDialog has a second changed word; only the first gets the force bit, and changed1 goes through c0 unchanged, while defaults passes straight through. HandleBox's parameters run in an unusual order, flags and composer first, so its lambda has to match that order exactly. Once nothing here references b3_2, v3 or c0_2, those imports go. The home screen keeps using scope.f, not scope.d, because that is how it registers today, and I don't want to change the mechanism while tidying.

I could keep the helper classes and only rename them, but they add nothing except indirection, and any of them might drift from the function it restarts. An inline lambda can't get out of step with the signature, because the compiler checks it.

Names are the second problem. I'll rename filmIcon and starIcon to getFilmIcon and getStarIcon, because the channel guide and stream details code call those names; their call sites also need pointing at i7.ComposeUtils instead of the widgets and app.media classes they name now. LandingScreen becomes HomeScreen. VodHost becomes VodHostContent, and the comment about tabs 3 and 4 gets updated. RadioPlayerPanel becomes NowPlayingCard. The state helpers get clearer names: intValue to getIntValue, setFalse to clearBooleanState, resetToZero to resetIntState, setBoolean to setBooleanState. awaitStarted becomes awaitLifecycleStarted. Any other callers of these helpers probably need a look too, since a missed one won't compile.

In the Jellyfin card builder and toJellyfinRef I'll read named properties: id, name, type, seriesId, seasonId, seriesName, seriesPrimaryImageTag, parentIndexNumber, indexNumber, productionYear, imageTags, userData. On user data I'll use played, lastPlayedDate and unplayedItemCount. Mapping these out shows a wrong local and a wrong comment. The field fed into e6_2 was labelled overview, but it is the primary image URL, so I'll rename the local. The episode image tag is the series' primary tag, not the episode's own. The values passed are the same fields as before; only the names and comments change. The fallback chain stays as it is: the series image, then the "Primary" entry of imageTags, then null. The "S2E5" badge still needs both numbers present.

For tests, I'd check that each composable, once invalidated, recomposes with the same arguments, and that it doesn't skip while the force bit is set. The refresh banner should recompose the same way on its early-return path with an empty message and on its normal path. For the card mapping, I'd pin down an episode with and without a series image tag, a series with unplayed counts, and a movie's year badge. I'd also check that toJellyfinRef still returns the series, season and episode triple only for episodes whose series id is non-blank.